The deep link handlers do not agree on method names. The connect-equipment handler overrides its own names for the login flag, the enabled flag, the link match and the navigation step, while other handlers use different names again. Every handler should implement the same shared contract under the same names, so the dispatcher can treat all handlers alike and new handlers have one clear pattern to follow.

Today ConnectEquipmentDeepLinkHandler overrides requiresLogin and isEnabled. Both bump the seqA/seqB counters and return whatever the DeepLinkHandler default gives. It also overrides isConnectEquipmentLink, which returns false for any other scheme without looking at host or path, and handleUri, which ignores the uri and always calls navigator.navigate(). The shared contract is probably being settled on isEnabled, needsUnlock, canHandle(uri) and handle(uri). EmailVerificationDeepLinkHandler moves to those names as well, and its canHandle now takes a non-null Uri. So this handler has to rename its overrides to match, or it stops compiling against the interface. The mapping is not one-to-one by name: the old requiresLogin slot becomes isEnabled, and the old isEnabled slot becomes needsUnlock. Each super call has to follow its own slot.

I keep the bodies exactly as they are: the counter arithmetic, the scheme check and the navigation. Only the override names and super targets change. The local variable called requiresLogin inside the new isEnabled is now misleading, and the purpose of the seq counters is unclear, but I leave both alone for this change. Other handlers and the dispatcher that calls them probably need the same renames, and I still need to check that. Tests should pin down that canHandle is false for a foreign scheme, that handle navigates no matter what the uri contains, and that isEnabled and needsUnlock return the interface defaults.